The home screen has a cold-formed section tile, but tapping it does nothing useful. The only way into the cold-formed module is through the navigation drawer's "cold" entry. The tile should behave the same way: fetch the on-demand module, open its screen, and tell the user if the download fails.

Main2Activity wires its home tiles to onClick handlers such as click_savedSection, which just starts an activity. The cold-formed screen lives in the dynamic feature module "cold_formed_section". So I can't start MainCold by class reference, and it may not be installed yet. The drawer's "cold" entry already asks SplitInstallManager for that module. I'll do the same here: request the module install, and on success start "com.example.cold_formed_section.MainCold" by class name with getPackageName(). On failure I show a long Toast with the exception message, reusing the "Couldn't download feature1" wording. I could factor out a helper shared with the drawer code, but for now I mirror it inline and keep the change small.

The layout's coldSection view probably needs android:onClick pointing at this handler, so the layout still needs a look. A Robolectric test should click coldSection on the home screen and check that the next started intent resolves to MainCold, so the tile opens the cold-formed screen end to end.